The checksum streams only accept a ShareHandler for kind 0. Callers that authenticate data with a keyed BouncyCastle MAC cannot route stream bytes into it directly. Kind 0 should take a standard Mac, so MAC computation works like the Digest and Signature paths.

Today ChecksumOutputStream treats kind 0 as a ShareHandler. It casts target and calls update with either a single byte or an array slice. Kind 1 goes to a Digest and anything else to a Signature. Nothing is passed onward. ChecksumInputStream does much the same for reads, with kind 0 feeding a ShareHandler, but any other kind goes to a Digest. End of stream is never forwarded, and only positive byte counts are. The only calls made on target are update(byte) and update(byte[], int, int). BouncyCastle's Mac interface has both, so I can swap the cast type and the import without touching the surrounding control flow. A separate adapter or a new kind value would add an extra layer for no gain.

Every place that builds these streams with kind 0 and hands over a ShareHandler now has to pass a Mac instead. I still need to find those call sites. Otherwise the cast fails on the first write or read, not at construction. I'll update the class comments too. A test should feed known bytes through both streams, single bytes and slices, and check that doFinal matches a Mac updated directly. It should also check that the read path ignores -1 and zero-length reads.